The color main fragments no longer compile against the updated shared classify components. The centered-tab callback and the adapter's item list are now reached differently. I want the base main fragment adapted so that tab centering and list refreshes keep working as they do today.

ColorBaseMainFragment wires its classify RecyclerView by calling setOnItemCentered with a lambda that forwards the centered item to mainViewModel.switchClassify. When classifyDataLiveData emits, it decides initWithNoLastData by comparing the new data size against classifyAdapter.items. The tab RecyclerView now exposes the callback as an assignable onItemCentered property. The adapter is probably list-differ based now and presents its contents as currentList. So both the setter and the items access break. ColorMainFragment is getting the identical treatment, and I am keeping the two consistent.

The condition itself stays the same: a size change while a non-empty list is already shown. I am only moving the reads to currentList. One subtlety needs care. With an async submitList, currentList at observe time is still the previously committed list, which is what the "last data" check wants. A test should pin that the first emission doesn't animate, a differing-size second emission does, and centering a tab still calls switchClassify.